The batch and pen-drive screen does not build. It imports and constructs two list adapters, BatchDashboardItemAdapter and PDBatchItemAdapter, from the logisticbookingapp adapter package. That package does not provide them in this form. Once the batch list request succeeds, the screen should fill its two lists, the regular batches and the pen-drive batches, from the shared batch data. This keeps the app compiling and lets the screen work again.

When the batch list request succeeds, the activity clears the is_selected flags on Links.pendrive_batch_list. It then creates BatchDashboardItemAdapter over Links.batch_list for batch_dashboard_rv_78 and PDBatchItemAdapter over Links.pendrive_batch_list for PD_batch_rv_78, passing the activity to each constructor. These names probably do not resolve against the com.cymevia.logisticbookingapp.Adpater package as it stands. There, the adapters that fit are BatchItemAdapter and PendriverItemAdapter, which take no constructor arguments and receive their list and context through set_Data.

I will switch the imports and build each adapter with its no-arg constructor, then call set_Data inside apply so that each assignment stays one expression. Using apply rather than adding new constructors means the adapter classes stay as they are. The list and context pairing is unchanged: batch_list goes with the dashboard view and pendrive_batch_list with the pen-drive view. I still need to check that set_Data accepts these element types, BatchListDatum and PenDriveBatchListData, and that it notifies the adapter or runs before the first layout. A test should drive the screen against a stubbed batch_list response and check that both RecyclerViews get adapters whose item counts match the two lists.